The app makes its network calls through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant of the xUtils HTTP client, and it does so in many screens: login, orders, departments, health records, deposits, comments and the examination adapter. We want every one of these call sites to use the library's standard `HttpUtils` class. That way the code builds against the usual xUtils API and there is one consistent HTTP client.

At present, `ExaminationAdapter_bak` builds a new `HttpUtils_2` inside two methods before it sends exam-record requests. One of them is guarded by the "请提交完健康档案基本信息后再进行提交" check, and the other builds `sendTijianLiuShui2URL`. Both pair the client with `RequestParams` from the `com.lidroid.xutils.http` package. It is unclear why a separately named class exists. I would rather move every caller onto the library's `HttpUtils` than keep a parallel client type or wrap one inside the other. That makes it a plain type substitution in imports, field declarations and constructor calls. The request-building code and callbacks stay as they are.

The edge case is API compatibility. Other callers use `configCurrentHttpCacheExpiry` and `send(HttpMethod, url, params, RequestCallBack)`, so I still need to confirm that `HttpUtils` offers the same signatures and behaves the same way, including its defaults. Every other file that references `HttpUtils_2` has to change in the same pass, or the build breaks. After that, the project should compile with no remaining references. A quick check should confirm that the two exam submissions still reach their URLs and that the success and failure callbacks fire.